The tab page-change callback still uses the placeholder types from the shared core package for its fragments and pager adapter. These are the base fragment, the favourite and recent list fragments, the recent and storage containers, and the tab adapter. The rest of the main screen has moved to the app's own classes under word.alldocument.edit, so this callback no longer matches the adapter and fragments that MainActivity hands it. It should work with the app's real base fragment, fragment-state adapter and fragment classes, and it should keep the same banner-loading behaviour when the user switches tabs.

Right now TabPageChangeCallback holds a TabFragmentAdapter<BaseFragment> from common.shared.core. It also refers to FavouriteListFragment and RecentListFragment from that package when it reaches into the recent tab's children to load banners. On selection it checks whether recent.favouriteFragment and recent.recentListFragment are added. It checks each child's bannerLoaded flag and sets it before calling ConfigAds.u with the child's activity, so re-selecting the tab or a failed load never requests again. MainActivity now imports BaseFragment, RecentFragment and StorageFragment from word.alldocument.edit, and its TabFragmentAdapter import is being replaced too. That probably means it builds a BaseFragmentStateAdapter, which the old callback type cannot accept.

My plan is to retype things and change nothing else. The adapter field and the constructor parameter become BaseFragmentStateAdapter<BaseFragment> from word.alldocument.edit.base. The local variables become FavouriteFragment and RecentFileFragment. RecentFragment and StorageFragment move to word.alldocument.edit.ui.fragment. The favourite, recent and storage banner callbacks stay in common.shared.core for now, since nothing calls for moving them. I'm not adding an adapter wrapper or a conversion on the MainActivity side. That would keep two parallel fragment hierarchies alive, and the goal is to drop the placeholder ones.

The field names recent.favouriteFragment and recent.recentListFragment have to keep existing on the real RecentFragment with the new types. They also need public bannerLoaded flags on FavouriteFragment and RecentFileFragment, and that still needs a look. The isAdded guards matter, because the children may not be attached on the first selection and requireActivity would throw. The try blocks around them stay as well. A test should select the recent tab before and after its children attach. It should check that each banner is requested at most once across repeated selections, and that nothing is requested while a child is detached.